When a watch response is split across several BLE chunks, every command other than the historical blood-oxygen one is parsed from only the last raw chunk and not from the full message. Multi-chunk responses are therefore parsed wrongly or lose data. These commands should receive the complete frame, with its header and the whole reassembled body, just as single-chunk responses already do.

In onCommand_d2a, each incoming chunk goes to deviceManager.reassemblePacket. A null result means the packet isn't complete yet, and we return early. With a complete packet, byte 2 selects the command. -81 is parsed from bArrays, but the else branch passes the raw `data` chunk to KCTBluetoothCommand.d2a_command_Parse. When a frame spans several chunks, that chunk is just the final fragment, so the parser gets a truncated message. The parser probably expects the 8-byte header in front of the body. bArrays appears to hold the body, or the whole chunk in the single-chunk case, so passing bArrays alone is probably not enough.

I'll keep the header when a chunk starts a frame: more than 8 bytes and a first byte of -70. Later I can prepend it to bArrays. If reassemblePacket hands back the same array as `data`, it's a single-chunk frame and I pass it unchanged, so that path doesn't get the header twice. It still needs checking whether reassemblePacket really returns `data` itself in that case. A test should feed a multi-chunk frame and check that the parser gets header plus full body, and that a single-chunk frame goes through unchanged.